The AccessToken class is hard to read and maintain. It depends on helpers with opaque names: m_2.f, m_2.a, f_2.k, m0_2.c and a marker type g_2. Its own doc comment and loop comment can only say "for which f_2.k is true" instead of saying what the check means.

We want the class, and its sibling classes in the auth and API code, to refer to the standard Kotlin runtime helpers by their real names. Then a reader can see at a glance that it does null-parameter checks, blank-string checks, equality checks and a default "public" scope set. The comments should describe the rules in plain words. Behaviour must not change.

Right now the AccessToken constructor checks both parameters with m_2.f, passing the names "token" and "scopes". It throws IllegalArgumentException("token must be not blank") when f_2.k(token) holds, and "scopes must not be empty" for an empty set. It then walks the scopes, stopping at the first one where f_2.k is true. The synthetic constructor takes an int mask and a g_2 marker. When bit 2 is set it substitutes m0_2.c("public"), and equals compares both fields through m_2.a. The behaviour is sensible, but every helper name hides its meaning. That is why the comments are forced to restate "f_2.k is true" rather than "blank".

The need is purely readability. Going by the call sites and the error messages, f_2.k is StringsKt.isBlank and m_2.f is Intrinsics.checkNotNullParameter. Likewise, m_2.a is Intrinsics.areEqual, m0_2.c is a single-element SetsKt.setOf, and g_2 is DefaultConstructorMarker. I will swap each call for its real Kotlin counterpart one for one, with no change to control flow.

I considered going further, for example collapsing the hand-written iterator loop into an any-style check, or rewriting the mask test. That widens the change and risks subtle differences in which scope trips the error. So I keep the structure exactly as it is and only rename and reword. The mask semantics stay identical: with bit 2 set the scopes are replaced by the "public" set, otherwise the given scopes are kept and validated. The doc comment and the loop comment get rewritten to say "blank" directly.

The same mapping has to be applied consistently elsewhere:
- DeviceId
- AccessTokenResponse and its JSON adapter, where the Moshi types Json, JsonClass, JsonAdapter, JsonReader and Moshi replace the letter names
- MinSizeSelector

I should also check whether any remaining callers still reference the old helper names.

Tests should pin down the existing behaviour:
- a blank or whitespace-only token throws "token must be not blank"
- an empty scope set throws "scopes must not be empty"
- any blank scope causes construction to fail
- the defaults constructor with mask 2 or 3 yields exactly the "public" set
- equals ignores set iteration order but requires both token and scopes to match